The importer tests each build their own way of running CmdLineImporter.main with an output folder and a log file. The code is duplicated, and the layouts drift apart: the log sits in the temp root in some tests and in the output folder in others. I want one shared way to run an import in a given directory, used by every importer test, so the setup stays consistent.

Right now GenSourceTest calls CmdLineImporter.main directly. It passes its "out" folder as -d and puts test.log in the temporary root. PetalImportTest and PetalPathsTest each have a private copy of a runImport helper. CmdLineImporterTest has an instance runImport that is tied to its own tmp rule and always creates a folder named "out". MdxImportTest gets at that helper by constructing a CmdLineImporterTest and assigning its tmp field, which is awkward. I plan to make CmdLineImporterTest.runImport static and have it take the target directory. It will write both the output and test.log into that directory and return "Model Folder" under it. That way every test can call it without any instance state.

In GenSourceTest, the freshly created "out" folder becomes that directory. The log then moves to out/test.log, so the assertion that looks for "Import completed successfully." has to read it from there. The javac compile step keeps its own "classes" folder. The other tests pass tmp.getRoot() and read the log from the root.